Suspend callbacks that are not a ContinuationImpl are always wrapped by createCoroutineUnintercepted, even when they can build their own coroutine. runSuspendBlock also ties its wrapper to the concrete ContinuationImpl type. The wanted outcome is that any suspend block able to create its own coroutine is used directly, so the coroutine helpers stop depending on one continuation implementation.

Today createCoroutineUnintercepted checks whether callbackVal is an instance of ContinuationImpl and, if so, calls its create(receiverVal, paramsVal). Everything else falls through to the branch that wraps the callback according to whether the completion's context is empty. That ties the fast path to a concrete class when what matters is only the ability to create a coroutine. I'll widen the check to SuspendBlock, which probably declares create, and update the doc comment to say so. In runSuspendBlock I'll widen the local wrappedContinuation from ContinuationImpl to BaseContinuation, so it can hold whichever wrapper the empty-context or non-empty-context path produces.

I need to check that SuspendBlock exposes create with the same signature. ContinuationImpl, or whatever compiled lambdas extend, should probably implement SuspendBlock so existing callers keep taking the direct path. Both wrapper classes used in runSuspendBlock must be assignable to BaseContinuation. Tests should pin down three cases: a SuspendBlock callback uses its own create, a plain callback is still wrapped by context emptiness, and runSuspendBlock still resumes correctly with both empty and non-empty contexts.